The favourite boards page ("我关注的版块") no longer fits the sub-fragment base class's current toolbar API. Its title-bar setup uses the old builder-style hook, and it assumes `findViewById` returns its list type directly. The page should build again and still show the standard title bar with that title, search and download hidden, and its list of followed boards as before.

`FavForumFragment` sets up its header by overriding `setupActionBar(TitleBarBuilder)`, where it sets the title and turns off search and download. The base class now appears to use a two-step contract. `hasToolbar()` opts a page into a toolbar, and `configureToolbar(SubToolbar)` fills it in. So the old override probably no longer matches anything. Renaming the method alone is not enough: if the base defaults to no toolbar, the page would lose its header without any error. I'll return true from `hasToolbar()` and move the existing calls into `configureToolbar`, keeping both methods `final` like the rest of this fragment's hooks. I still need to check that `SubToolbar` offers `setTitle`, `showSearch` and `showDownload` with the same meaning, and whatever else the old block set further down.

In `onInflateView`, the assignment from `findViewById(R.id.recyclerview)` into `NGRecyclerView` only compiles if the lookup returns that type. The base's `findViewById` probably returns a plain `View`, so I'll add an explicit cast; `NGRecyclerView` is just a `RecyclerView` subclass. The import switches from `TitleBarBuilder` to `SubToolbar`. A test should open the fragment and assert that the toolbar is shown with "我关注的版块" and no search or download buttons. It should also check that the recycler view fills with board rows through `ForumPanelAdapter`.